Tests that log a user in through the shared `MePlusTest.loggedIn(phone)` helper come out only half logged in. The helper sets the uid and access token, but every test that needs the user name has to set it separately afterwards. The helper should log a phone in fully, the way the login screens do, with uid, user name and token all set. Then tests stop repeating the same setup line and cannot forget it.

Right now `loggedIn` calls `TestServer.login(phone)` and copies `uid` and `accessToken` from the returned JSON into `AccountManger` as `USER_ACCOUNT`. Then it calls `UrlUtils.init()`. It never sets a user name. So `subscriptionFlagIsChangedAndTheSubscriptionDeleted` and `tourGiftIsClaimedWithAPhotoFromTheCamera` in MePlusListsTest, and two tests in MePlusTest, each call `AccountManger.getInstance().setUserName(phone, USER_ACCOUNT)` right after. I could add a `setUserName` call inside `loggedIn`. But the in-app login state belongs in the test server helper, next to where the login response is parsed, so other suites can reuse it. I'll give `TestServer` a `loginInApp(phone)` that logs in and stores uid, user name and token in the account manager. `loggedIn` will then just call it and re-initialise `UrlUtils` so the URLs pick up the token.

After that, the `setUserName` lines in these tests are redundant, and the `AccountManger` import in MePlusListsTest becomes unused. Other callers of `loggedIn` still need a look for the same pattern. The existing tests that depend on the user name, such as the me tab showing the user and the subscription flows, are what should confirm the helper sets it correctly.